The Dagger provider factories name their dependency fields and parameters generically. In BillingRepositoryFactory the PhoneService provider is called dataProvider and the argument is data. Similar factories use misleading names such as userProvider for AppPreferences. Each provider, constructor argument and provides-method parameter should be named after the type it supplies, so the wiring reads correctly and is easy to check.

BillingRepositoryFactory holds a javax.inject.Provider<PhoneService> in a field named dataProvider. The constructor and create take that name too, and provideBillingRepository takes a PhoneService named data, which it passes to module.provideVoicemailSettingsRepository. None of these names says what flows through. The class and method names already mismatch what they return: "Billing" against VoicemailSettingsRepository. Generic parameter names on top of that make it harder to confirm the right dependency reaches the right module method. I rename dataProvider to phoneServiceProvider and data to phoneService throughout, including the call in get(). I keep the class, create and provideBillingRepository names as they are. Renaming those would touch callers elsewhere and is a separate, riskier job. This rename only touches local and private names.

The other factories get the same treatment. SearchRepositoryFactory now uses outageApiProvider, PaymentRepositoryFactory uses promotionsApiProvider, and UserRepositoryFactory uses appPreferencesProvider. SessionRepositoryFactory now uses billingRepositoryProvider, configServiceProvider and paymentServiceProvider. In UserRepositoryFactory I also fix the truncated "Preconditions.c" in the doc comment. I drop the inline note that explained where AppPreferences comes from, since the new name makes that clear. Behaviour must not change. A test should check that get() still calls the provider once and returns the module's result. It should also check that a null from the module still fails through checkNotNullFromProvides.